The helpers in com.pelvilin.carloan.helper are being renamed: the visibility check and the page-increment helper get shorter names, and the page step becomes an extension on the page number. BigDataQueryFrg still calls the old names. It needs to use the new ones so the module keeps compiling, with no change to paging or auto-refresh behaviour.

BigDataQueryFrg imports isFragmentVisible and pageIncrement from com.pelvilin.carloan.helper. In the paging callback it sets mPage = pageIncrement(mPage), and only when the server reports more data. The comment there says mPage always holds the next page to request. The search debounce handler calls refreshData() only when the text is blank and isFragmentVisible() is true. The helper file is renaming these functions: the visibility check becomes isFrgVis, and the page step becomes an extension, nextPage, on the page value. I drop the old imports, add the new ones, and switch both call sites. This is a rename I'm told about, not something I infer. The extension form reads better at the call site, and it matches how updateWithPaging and debounceTextChanges are already used as extensions.

Behaviour must not change. mPage still advances by exactly whatever the old helper did, only inside the has-more branch. A blank search box still reloads only while the fragment is visible. I still need to grep the other fragments that call the old names, because they break the same way if the old functions go away. There is nothing new to test beyond confirming the build compiles. A paging test that checks the second request uses the following page number would pin down that nextPage matches the old increment.